In chest-like screens, the mod decides which slots belong to the player's inventory by a fixed slot index range that only fits a 27-slot chest. In double chests, barrels of other sizes and similar containers, the wrong slots get treated as player inventory. Player-inventory detection in container screens should work correctly whatever the container's size.

Right now setVariables sets isContainerInventory to true when itemSlot.index falls between 27 and 62 inclusive. That is 36 slots, the 27 main slots plus 9 hotbar slots, placed after a 27-slot chest. The range is hard-coded to that one layout. With a larger container, such as a 54-slot double chest, the player's slots sit at higher indices. So the range flags container slots as player inventory and misses part of the real inventory. Shifting the bounds would only move the problem to another size. Computing them from the menu's slot count also assumes the player slots always come last and number exactly 36.

The cleaner test is what the slot points at. A player inventory slot's container is the player's Inventory, so I check itemSlot.container instanceof Inventory and import net.minecraft.world.entity.player.Inventory. This is size-independent. The flag now depends on the slot's own container rather than its position. As the doc comment says, it still only matters when paired with the container screen flag.

I need to update that comment, which claims index 30 sets the container flag, and apply the same change to the other copy of this mixin. A test should open a single chest and a double chest and check that exactly the player's 36 slots get the flag, and no chest slot does.